When power-on kid mode is set to 3 but the runtime kid flag is not true, the launcher starts normally. It is supposed to clear the power-on kid mode setting at that point, but the setting is never cleared. The next check still reads 3 and the launcher keeps treating power-on kid mode as active. The setting should be reset to 0 here.

In this branch the launcher reads "power_on_kid_mode" from Settings.Global, and the else-if that follows does the same. When it falls back to the normal launcher, though, it writes 0 to "power_on_kid_mode" in Settings.System. Global and System are separate tables, so that write never reaches the value the checks read. The Global value stays at 3 and the same branch probably runs again on every start. The fix is to write the reset through Settings.Global.putInt, so the write goes to the same table as the reads.

I leave "sharp_kids_mode" in Settings.System because it is a different key. I have not checked where it is read, so that still needs a look. Writing to Global needs WRITE_SECURE_SETTINGS or a system signature. I should confirm the launcher holds it; if not, the call throws. It is also worth a quick search for other code that reads "power_on_kid_mode" from System. A test should check that after this path runs, the Global value of "power_on_kid_mode" is 0 and isKidsMode is false.